The equals implementations in ConnectorConfigureDisplay and in several sibling value classes compare fields through an unclear helper, da6.g. Readers cannot tell from the name what kind of equality it applies. These null-tolerant comparisons should use the standard Kotlin runtime equality helper, so equality semantics are obvious and consistent across the codebase.

In ConnectorConfigureDisplay.equals, connectorId, connectorName, description, formVersion, phase and fields are each compared with da6.g, and the method returns false on the first mismatch. The saving flag is compared with !=. The name da6.g says nothing about what it does. Its use here is probably a null-safe equals, but I can't be sure of that from the name. The same helper appears in many other classes, including ExpertSuiteConnectorRow, WindowMetrics2, FormattedText and QNAppLocales. So I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, whose contract is well known: when the first is null, true only if the second is also null, otherwise a.equals(b).

I could write Objects.equals instead. QNAppLocales already imports java.util.Objects, so that path is open. But Intrinsics is what these Kotlin-shaped classes expect, and the sibling files use it too. In this file I only add the import and swap the calls. The comparison order and the saving check stay as they are. Before deleting da6, I still need to confirm it really has areEqual semantics and find any remaining callers. A test should pin the behaviour down: null against null is equal, null against a value is not, and two fields lists with equal contents make the displays equal.